The item classes and helpers across the project do their null checks through a `ParamChecks` class, but the import comes from different packages in different files: `checks`, `k5` and `runtime`. This is inconsistent and depends on helper packages that should not be needed. Every file should use the standard Kotlin JVM intrinsics for parameter and expression null checks. The checks and argument strings must behave as they do now.

Right now `BindingMapPlateHotBuildingHeaderItem` checks `binding`, `payloads` and `inflater` with `ParamChecks.checkNotNullParameter`. It checks the result of `FragmentMapPlateHotBuildingHeaderItemBinding.inflate` with `checkNotNullExpressionValue`, which carries the message string "inflate(...)". The import is `checks.ParamChecks`. The sibling item classes import the same class name from `k5` or `runtime`, and `DistanceHelper` also uses a `runtime.StringCompanion`. Nothing gains from these scattered helper packages, and they tie the code to classes whose origin is unclear. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, so I can switch the import and leave the call shape as it is.

I keep every argument name string and the "inflate(...)" label exactly as they are, so any failure text stays the same. The other binding items and `DistanceHelper` move to `Intrinsics` and `StringCompanionObject` in the same sweep. I still need to check the remaining files for leftover `ParamChecks` imports, and whether those helper packages can be dropped afterwards. A test should confirm that passing null to `bindView` or `createBinding` still throws, and that a normal bind still inflates without an attached parent.